Tests that use the mini-program container each have to create its setup provider by hand before they run. A real app start does this on its own. The tests should get a started container the way the app does, so no test can forget the step or start the container in a way that differs from real use.

Right now PresetInstallTest has a @Before, startContainer, that calls Robolectric.setupContentProvider for MRSetupProvider under the "com.hello.pet.mriver.setup" authority. Its comment says the system does this at app start and Robolectric leaves it to the test. MriverStartTest has the same method, and RecommendTabTest makes the same call inline. Copying it into each test class is fragile. A new test that forgets it fails in confusing ways, and it is not how the container really comes up. I want the provider started once, in shared test setup, as the app's startup does. Where exactly that goes in the test application probably still needs a look.

Once that setup is in place, this file drops the @Before and its now unused imports, Before and Robolectric. The other tests get the same cleanup. The preset install and info-read tests should still pass with no per-test setup. Repeated starts should pin down that the provider is not started twice per test. That includes a later app started after one failed and one quit while loading.